Resource and image IDs are spread through the UI and loading code as bare integers: 0 for the English strings, 1 onward for font metrics, 4 to 6 for font bitmaps, 32 for the placeholder picture, 37 and 38 for the caption, 39 and 40 for the soft keys, 200 for downloaded avatars, and so on. Nobody can tell what a call site draws without checking a comment or the resource pack. A mistyped number silently shows the wrong image. Every such reference should name the resource it means, with rendering and loading behaviour left exactly as it is today.

The base class loads everything by number today. loadStrings reads resource 0. getOption, makeImage and unpackPng all test font IDs with a range check, written as "id >= 4 && id < 7" in three places and "id < 4 + 3" in the fourth. Downloaded avatars use the sentinel ID 200, and the fallback picture is 32. captionH and drawCaption use 37, 38 and 7. Other classes add 8, 9, 26, 27, 30, 31, 39, 40 and 41 (the first frame of the wait animation). Some of these carry comments like "frame 39: left soft button background", which shows that the numbers alone are not readable.

The cause is that no named table of resource IDs exists. My plan is to refer to resources through a Resource holder of int constants: TXT_EN, BIN_FONT_INFO, IM_FONT, IM_LOGO, IM_PICTURE_FILE, IM_CAPTION, IM_CAPTION_ICON, IM_AVATARS, IM_SOFTKEY_LEFT/RIGHT, IM_LOADING, IM_ONLINE/OFFLINE, IM_CIRCLE, IM_WARNING, IM_LIKE and IM_COMMENT. Each constant's value must match the number it replaces, because the resource pack is indexed by these numbers. The fonts need their count too. I will write the font range as IM_FONT up to IM_FONT + MAX_FONT. The old bounds imply three fonts, so MAX_FONT must equal 3, and I need to check its definition in Constants, or wherever it ends up, before relying on it.

I could have put the constants straight into Constants, which BaseClass already extends. A separate Resource class keeps the resource map apart from UI constants like states and colours. It also reads clearly as Resource.IM_CAPTION at call sites in classes that do not inherit from BaseClass. Using static final ints rather than an enum keeps the code compatible with CLDC and leaves every integer-based signature unchanged: getImage(int), drawFrame, getFrameWidth and getResource. The offset arithmetic keeps working too, as in IM_LOADING + ticksCounter % 12 and IM_FONT + fontNum.

Some edge cases need care. IM_AVATARS (200) is not a real pack index. It is a cache key that getImage(int, byte[]) handles specially, and getOption ties it to imageURL so that different avatars stay distinct in the cache. The getImage(String) path returns it as an int that callers compare against, and Connect.downloadImage does exactly that. That comparison has to use the same constant. The fallback to IM_PICTURE_FILE when data is null appears in two places: the first load and the retry after memory is freed. I will change both the same way so the two paths cannot drift apart. Item uses icon + (selected ? 1 : 0), so icon frames come in pairs. Those arithmetic patterns stay as they are; only the base IDs get names.

Call sites in other files need the same treatment: the canvas soft keys and loading animation, ItemPost's online and like/comment icons, Item's badge and warning, ItemViewPhoto, and Connect. There are probably more screens with raw numbers that I should search for. Stale comments such as "frame 39" or "frames 41..52" can stay for now, but they should later be rewritten to use the names.

No behaviour should change, so the test is about equivalence. Each Resource constant should equal its old literal, and MAX_FONT should be 3. The strings, fonts, caption, soft keys, avatars, placeholder image and loading spinner should all render as before. An avatar that fails to decode should still fall back to the placeholder picture. Font recolouring should still separate cache entries by fontColor for exactly the three font IDs.